Pinch-zooming in the medal game view ignores the zoom already applied. A second pinch restarts from the finger-distance ratio alone, so halving the finger distance at 5x zoom jumps to about 0.5x, clamped to 1x, instead of 2.5x. Each pinch should scale from the zoom it started at.

When a second finger goes down and the fingers are more than 30 pixels apart, the view copies currentMatrix into savedMatrix and enters touch mode 2. On move, scale is the ratio of the current finger distance to startDistance. It is clamped against matrixValues[0], which is probably read from savedMatrix, with a lower bound of 0.3 and an upper bound. Then zoomScale is set to that bare ratio. The result is that zoomScale forgets where the pinch began. currentMatrix may also not match zoomScale, so the clamp works from the wrong base.

I will seed savedMatrix with setScale(zoomScale, zoomScale) so the pinch starts from the real zoom. Then I store matrixValues[0] * scale, which is the absolute zoom. The existing floor that keeps zoomScale at 1.0 stays. A test should pinch from 200 to 100 at a known zoom of 5 and expect zoomScale to be exactly 2.5. Whatever reads zoomScale later is probably fine, but I still need to check it.